In IpParametersView, a couple of local variable names are misspelled or misleading. One is pramNameChild, which holds a RefParameter rather than a name. The other is paramIterartor. They make the dependency loop and the parameter lookup harder to read and search. Rename them so the code reads clearly, with no change in behaviour.

The dependency loop walks param.getDependencies() and resolves each entry through paramManager.getParam. Its loop variable is called pramNameChild. That name is misspelled and suggests a String name, when the element type is RefParameter. I'll call it childRefParam, which states the type and its role as the child being resolved. It also sits naturally next to the existing paramChild. In getParameter, the loop over parameters uses paramIterartor, which is a typo. A plain param is enough there, because the method has no other local or field use of that name in its body, so nothing is shadowed.

These are purely local renames inside each loop scope. No signature, field or call site outside these two blocks depends on the names, so nothing else in this class has to change. The surrounding cleanup in the other UI classes is the same kind of naming fix. Behaviour stays identical: the dependency iteration still checks listDependencies, and getParameter still matches case-insensitively and returns null when nothing matches. Compiling and running any existing tests is enough to confirm this. If a test is wanted, it should check that getParameter finds a name regardless of case and returns null for an unknown one.